The coroutine helpers for collecting a flow into a job and for launching a job with an error handler sit in the catch-all AppUtils11 utility. Callers in view models and actions should reach these helpers through ButtonRow, so the general utility holds less.

In ChallengeSuspendAction the timer job is built by collecting a ContextGuardCollector, wrapping the flow and ChallengeTimerAction, through AppUtils11.collectFlowIn. It runs in the view model's scope plus its configured dispatcher, and the SuspendBlock handles errors. The helpers are probably moving to ButtonRow with the same signatures. If so, this call site only needs to point at ButtonRow.collectFlowIn with the same arguments, and the timerJob assignment and its behaviour stay the same. I keep the call shape as it is rather than changing how the flow is built, because the goal is the relocation and not new behaviour.

Other call sites move too, including BetScreenSuspendLambda, DataViewModel, ErrorSinkHolder4, SearchMedalsViewModel, QuickBetToggleJob and LayoutChangeListener3. Some use launchJob or launchWithDefaults, and BetScreenSuspendLambda also drops the launchWithDefaults$default form. AppUtils11.createRetryPolicy stays where it is, so the AppUtils11 import may still be needed elsewhere. Tests should confirm that timerJob is still assigned and cancelled as before.